Several names in the game board class say the opposite of what the code does, and they keep misleading anyone who works on it. The flag that marks a won round is named as if a hint had been used. The check that returns true when a board has tiles left but no connectable pair is named as if it meant "moves are available". The method that removes the first connectable pair is named as if it only showed a hint. Please rename these, and their callers and tests, so that each name matches its behaviour. Gameplay must not change.

The public boolean hintUsed is reset to false in every setup path: the level initialisation, the restart path and the block that calls adjustLayout. Elsewhere, GameLoopThread sets it to true just before endRound("win"), and GameActivity reads it as isWinGame and uses it to choose between the result popup and the pause menu. A comment in the loop thread even says it "marks the round as won". Nothing about hints is involved, so I'll rename it gameWon and drop that explanatory comment, because the name now carries the meaning.

hasMoves is worse, because it reads as the opposite of what it does. Its own comment says it returns true when tiles remain but no pair can connect, and both callers, in the draw path after lastLink is cleared and at the end of shuffleGrid, shuffle when it returns true. A reader would assume "if hasMoves, shuffle" is a bug. I could invert the return value to match the name instead, but that changes logic in two call sites and in the test assertions, so it carries more risk than renaming. I'll call it needsShuffle, which matches the comment and the callers as they stand. The empty-board case needs to stay as it is: with no pieces left the result is false, so a cleared board never reshuffles. A rename keeps that behaviour.

showHint finds the first connectable pair, zeroes both cells and updates the remaining count and score. The prop handler calls it once for case 1 and five times for the bomb in case 4. It shows nothing, so removePair is the honest name. The comment in the touch-handling code that says "As in showHint" has to follow the new name.

The local min_x_count in the level sizing code is passed to Math.min, so it acts as an upper bound on cols and on comboFlag. It is a maximum, so I'll rename it max_x_count in both branches and in the comment about the combo threshold. Its value stays 8. In GameActivity, onLevelFinished takes numMoves and numHints, but the caller passes gameView.score and starNumber, and a comment explains the mismatch. Renaming the parameters to score and starNumber makes that comment unnecessary, so I'll shorten it to a note that each round is scored once.

Because gameWon, needsShuffle and removePair are public, every outside reference has to change together. That means GameLoopThread, GameActivity's popup and record logic, and both test classes: GameViewTest asserts on hasMoves, and GameActivityTest reads hintUsed, calls hasMoves after the shuffle prop, and drives clearBoard through showHint. clearBoard's comment should stop mentioning a hint. I'll search the project for any other use of the old names before finishing, since anything I miss simply won't compile.

For tests, the existing assertions are the right guard, because they should hold with only the names changed. The win flow should still set gameWon to true when clearBoard empties the board and leave it false after a restart. The shuffle prop should leave needsShuffle false. After the path frames are drawn, a board with no pair left should be reshuffled so that needsShuffle turns false and the tile count stays the same. No expected value should need to change. If one does, the rename has altered behaviour somewhere.